Session2 still reads its id through the older Json accessor, while the other models are moving their plain string lookups to the shared JSON helper. Session2 should follow suit so string parsing is consistent, and a missing id must still become an empty string.

Today the Session2 constructor reads "id" with Json.INSTANCE.getStringOr and defaults it to "". It reads "started_at" with Json.INSTANCE.getLocalDateTimeOr and falls back to ZonedDateTime.now(). That fallback means parsing the same JSON twice can give different start times. The other models are switching their string and object lookups to JsonHelper. I want Session2's id lookup to match them, keeping the same key and the same "" default. I leave the date-time lookup on Json rather than guess whether the helper offers an equivalent, so both imports stay. The now() fallback is untouched.

The other models import the helper from different packages: some from app.json, some from json. I still need to check which package actually exists so they all compile. A test should pin down three things: a missing "id" yields "", a present "id" is returned unchanged, and "started_at" parsing behaves as it did before.